The structure editor's configuration reports that neither the ruler option nor the non-MathML markup option should be offered. That hides both from hosts, even though these options are what set the structure editor apart from the style editor. Hosts should be told to show both options.

StructureConfigurationInfo extends StyleConfigurationInfo and overrides includeRulerOption and includeNonMMLOption, and both return false. Hosts that ask the structure configuration which parts to show therefore never get the ruler or the option to show non-MathML markup. That defeats the point of having a separate structure configuration. The class also carries a block of imports (AWT, Swing, Vector and several editor and parser types) that it never uses. I'll flip both overrides to return true and drop the unused imports. I'll also add a class comment saying which extra parts it adds over the style editor.

I'd rather keep these as overrides than change the base class, because the style editor should probably still leave them out. That is worth checking in StyleConfigurationInfo. The non-MathML option probably depends on the foreign-attribute list that ForeignAttributes reads from the preference directory. If that file is missing, the list is simply empty, so turning the option on shouldn't fail. A test should pin down that both methods return true for the structure configuration, and that the style configuration's answers are unchanged.